The phone layout of the word-processing view has main options for file, home, insert and view, but there is no sign option. Users who need to sign a document on a phone cannot reach signing from the main menu. The phone UI should offer a sign page alongside the other main options.

Today ViewControllerWP's createOptionInstance maps each main-option id to its page: the file id, WpInsertOption for insert, WpViewOption for view, and presumably the home page too. Any other id falls through to super.createOptionInstance. A sign option id therefore has no phone page of its own. It would fall through to the base class, which probably does not know about it. I follow the existing if/else chain and add one branch that matches a new wp_sign id and returns a new WpSignOption. A separate lookup table is not worth it for one more entry. I also update the doc comment so it lists sign.

Several other things have to change with this. The id has to be declared in the resources, and the phone main-option bar needs an entry that uses it. WpSignOption itself has to exist, probably modelled on WpViewOption. A test should check that the sign id yields a WpSignOption, and that the existing ids and unknown ids behave as they did before.